The small forwarding helpers in the player controllers package cannot reach the video player controller. Its reload success and failure handlers are private, and it has no entry point for controls patches. Those helpers need to hand reload results and patches to the controller unchanged, so reload outcomes are still logged and controls updates reach the owner's store.

Right now `TvVideoPlayerController` keeps `onReloadContentFail` and `onReloadContentSuccess` private. The failure handler logs `logReloadFailed` with the session id. The success handler logs `logReloadSucceeded` and then pulls videos out of the `TvMediaContainer`. The callback helpers in the controllers package are documented as passing errors and containers straight through without catching or filtering. They can only do that if these handlers are callable from outside, so I make both public and leave their bodies as they are. The patch forwarder needs the same kind of access for controls patches. I add a thin public method on the controller that takes a `PlayerControl` and hands it to `publishEvent` unchanged. I don't let the helpers build events themselves, because that would copy publishing logic out of the controller.

The helpers import the controller under the alias `TvPlayerVideoController`. The forwarder now treats `PlayerControl` as `TvPlayerControlsPatch`, so the controller needs the `PlayerControl` import. Whether the old `TvPlayerControlsPatch` type is still used anywhere else needs a look. A test should pin down three things. A forwarded patch is published exactly once as the same instance. A forwarded error still produces one reload-failed log. A forwarded container still produces the reload-succeeded log and the existing media handling.